The store-loading coroutine, like its sibling coroutine classes, is built on a home-grown continuation type and scattered helpers rather than the standard Kotlin coroutine types. Because it is not a real `kotlin.coroutines.Continuation`, it cannot be handed cleanly to ordinary suspend APIs such as the store's load call. It also does not compare against the real suspension marker. I want this class, and the related coroutine classes, expressed against the standard coroutine contract under one shared project base class. Loading behaviour must stay exactly as it is, so the code compiles and interoperates with the coroutine library.

Today `StoreLoadCoroutine` extends `SuspendLambda(2, completion)` and types its completion, `invoke` and `create` signatures with `Continuation3<Any?>`. Inside `invokeSuspend` it compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. It unwraps results with `ResultKt.throwOnFailure` and reports an unexpected label through `Errors.illegalState`.

The class has two variants. Variant 0 skips the load and returns Unit when `store.state.data.getValue()` is non-null. Variant 1 always loads. Both set `label` to 1 before calling `store.load(apiClient, this)` and return the suspension marker if that call suspends. `create` builds a fresh instance with the same store, session and variant, so every `invoke` starts at label 0.

The root problem is that none of these types are the library's own. `store.load` probably expects a standard `Continuation`, and passing `this` only works if the class really is one. The suspension check only works if the marker is the very object that `kotlin.coroutines.intrinsics` returns. Otherwise a suspended load could be mistaken for a finished one and its marker returned as a value.

Aliasing `Continuation3` to `Continuation` would not be enough. `SuspendLambda` in the standard library is internal and cannot be subclassed from project code. So I am introducing a project-owned `SuspendBlockBase` that takes the same arity and completion arguments. It also hosts `throwOnFailure` and `fail`, so the error handling sits in one place instead of in `ResultKt` and `Errors`. The body method becomes `invokeBlock` rather than `invokeSuspend`, probably so it stays clearly apart from the stdlib's internal name.

I import `Continuation` and `COROUTINE_SUSPENDED` directly and keep the control flow identical. That includes the branch for a label that is neither 0 nor 1, which calls the failure helper and then sets `outcome` to null.

This cannot land alone. `SiteTimeSaveCoroutine`, `CrewMemberSearchCoroutine`, `SiteTimeSyncCoroutine` and further coroutine classes all extend the same old base and use the same helpers, so they must move together or the build breaks. Each one's `invoke` has to call `invokeBlock` on the fresh instance it builds.

`SiteTimeSyncCoroutine` currently logs through `CoroutineBuilders.logError` on an impossible label rather than throwing. Routing it through `fail` may change that, and `fail`'s exact behaviour still needs a look. The base class must expose a `create(completion, value)` that these overrides match.

A test should check several things:
- Variant 0 with data present returns Unit and never calls `load`.
- Variant 0 with null data, and variant 1 in all cases, call `load` once with the coroutine itself as the continuation, leaving `label` at 1.
- When `load` returns the library's `COROUTINE_SUSPENDED`, `invoke` returns that same object by identity.
- Resuming at label 1 with a failure result rethrows it.
- Two successive `invoke` calls each start from label 0.